The RecyclerView adapter for contract changes refers to AndroidX types through short, unclear names: nullability annotations appear as `i0`, the data-binding inflate call as `m.a`, and the view-holder base class as `RecyclerView.d0`. Nobody reading or maintaining the adapter can tell what these are without digging, and they may not match the names the AndroidX libraries actually publish. The adapter should use the libraries' real, readable names so it builds and reads like ordinary Android code. Its behaviour must stay exactly the same.

The adapter builds two kinds of holder in `onCreateViewHolder`. For `TYPE_HEADER` it inflates `item_contract_change_header` into a `HeaderRowViewHolder`. Every other view type gets `item_contract_change_row` in a `NormalRowViewHolder`. Both extend the abstract `RowViewHolder`, so `onBindViewHolder` can call `setContent` without knowing which layout it holds. The logic is fine. The trouble is purely naming: `@i0` sits on every parameter and return that should be non-null, `m.a(...)` is used with the (inflater, layout, parent, attachToParent) shape of data-binding inflation, and `RecyclerView.d0` is used where a holder base class belongs.

I'm mapping each one to the name its usage clearly implies: `@NonNull` for `i0`, `DataBindingUtil.inflate` for `m.a`, and `RecyclerView.ViewHolder` for `d0`. The imports change to match. I'm not touching the holder hierarchy, the view-type branch or the layout resources, so behaviour stays the same. The sibling adapters and the bottom-sheet fragment use the same unclear names, so they get the same treatment. There `j0` reads as `@Nullable` and `l` as `@ColorInt`, and `RecyclerView.n`, `RecyclerView.a0` and `androidx.core.content.c.a` become `ItemDecoration`, `State` and `ContextCompat.getColor`. Doing every file at once keeps the codebase consistent, and I still need to sweep the remaining files for other leftover short names.

The check that matters is compilation. Each renamed symbol must resolve against the declared AndroidX dependencies, and the holder classes must still satisfy `RecyclerView.Adapter`'s generic bound. A quick adapter test should then confirm that a header view type produces a `HeaderRowViewHolder`, that any other type produces a `NormalRowViewHolder`, and that binding a position still calls `setContent` with that item.